The save-keyboard-config dialog shows its categories through callbacks that reach the dialog only by going through its data holder and an unclearly named field on it. That link is fragile and hard to follow. The callbacks should work with the dialog directly, and the dialog should keep showing updated categories.

Right now `SaveKeyboardConfigDialog` builds its holder and gives that holder to the `TaskHost` (kind 24) and to the `MultiDispatcher` (kind 20) as their owner. In `onKeyboardClassifySuccess`, `TaskHost` casts the owner to `h_2`, reads `d_3`, and casts that to the dialog. This works only while `d_3` actually holds the dialog, and a wrong value shows up only as a cast exception at callback time. I'll pass `this` as the owner to both. The kind-24 branch of `TaskHost` then casts the owner straight to `SaveKeyboardConfigDialog`. That is simpler than keeping the holder as owner and giving it a typed accessor.

The `w_2` (kind 19) stays owned by the holder, because I'm not changing what it relies on. `MultiDispatcher` kind 20 probably casts its owner the same holder-based way, and it still needs a look so it expects the dialog. If it doesn't, the failure moves from one callback to another. A test should check two things: a non-null classify list reaches `updateClassifyData` on the dialog, and a null list leaves the shown categories alone.